When a user places more than one instance of the weather widget, only the first one is refreshed. The other instances keep showing stale weather and location. Every placed instance of the widget should show the current data after each update.

Right now the update path builds one RemoteViews. It fills in the weather text and the location from reverseGeoCodeToCity, then sets a click intent on widget_parent that opens Splash_Activity. After that it calls appWidgetManager.updateAppWidget with only appWidgetIds[0]. Any other id the system passes in never gets new views, so second and later instances stay frozen. The fix is to hand the whole appWidgetIds array to the array overload of updateAppWidget. One call then pushes the same views to every instance.

I could loop over the ids and call the single-id overload for each one, but all instances share identical content here. The array overload does the same job with less code. I should still check whether an empty or null array can arrive on this path. A test should place two widget instances, trigger an update, and confirm both show the new location and open the splash screen when tapped.